The row-binding code in the alert list, and similarly in the videos list, keeps a redundant final copy of the view holder only so anonymous listeners can reach it. That extra alias is noise. The listeners should use the holder directly, with behaviour unchanged.

Right now `getView` copies `vh` into a final local `holder`. The click listener on `lin11` then reads `textViewDescription` through that copy. It toggles GONE to VISIBLE and VISIBLE to GONE, and leaves INVISIBLE alone. The copy only exists to satisfy the old rule that captured locals must be declared final. With the project's Java level, an effectively final local can be captured directly, so I can drop `holder` and refer to `vh` in the listener. The toggle logic and the rebind-per-row listener setup stay exactly as they are.

The edge case is whether `vh` really is effectively final. It is probably assigned once in each branch of the convertView null check, which qualifies. Any later reassignment would break compilation, so I still need to check that. The same cleanup applies to `holder1` in the videos fragment's global layout listener. There I'd confirm `holder` isn't reassigned either. A test should pin down that tapping `lin11` still flips the description between GONE and VISIBLE on a recycled row, and leaves INVISIBLE unchanged.